In the calendar's period-comparison picker, if I pick an end date earlier than the start, the picker refuses it with a toast. Even so, the refused date still sets the length of the prior period that is filled in afterward. The prior period should match the last accepted current period.

In CalenderFragment, when the end field (editList[1]) is selected, the picked time goes into editList[1].tag first. Only then does the code check it against the start, and against the 62-day span limit. If either check fails, it shows a toast and returns. By then the tag already holds the rejected value, but the visible edit_end text still shows the old accepted end. The length of the second range is probably computed from that tag when its start is picked. So a refused end quietly changes the prior period, and the screen shows nothing wrong.

The fix is to write the tag only after both checks pass, right before updating edit_end's text and moving selection on. Resetting the tag inside each failure branch would also work. It would mean duplicating the work, though, and would need the old value saved. A test should pick a valid range and then try an end one day before the start. It should then pick the prior start and assert that edit_end_2 reflects the accepted nine-day offset.